The presenter observers still subclass a `DisposableObserver` from the unclear `i.a.n.g` package and override terse callbacks such as `b()`. They should be built on RxJava 3's public `DisposableObserver`, with the standard `onNext`, `onError` and `onComplete` callbacks, so the code is readable and the callbacks line up with the library's own API.

ResultObserver2 imports `DisposableObserver` from `i.a.n.g`. It already overrides `onError` and `onNext`, but its completion callback is still called `b()`, and every override carries an `i.a.n.g.DisposableObserver` comment. `onError` passes the throwable to `presenter.errorHandler.handleError` with the view, and it casts the throwable to `Exception`. `onNext` casts each item to `NarociloTrajnikItem` and fills the standing-order view. I move the class to `io.reactivex.rxjava3.observers.DisposableObserver` and rename `b()` to `onComplete()`, which stays empty. That gives the class the three standard callbacks and no odd names. Neither handler body changes.

Other presenters move at the same time so no observer is left on the old base. PageCountObserver, CounterHolder, CopyObserver, SubmitObserver and the anonymous observers in TransactionPresenter switch from the `b` class and rename `g`/`a`/`b` to `onNext`/`onError`/`onComplete`. ObserverWithError and ItemListPresenter need the same import and `b()` change as this class. Any subscribe call that passes these observers probably still needs a check that it takes the RxJava 3 type. A test should emit one item and confirm the view is filled, and send an exception to confirm it reaches the error handler together with the view.